Once a star is tapped in the rate prompt, a second tap on another star before the panel closes can still change the rating, so the wrong star count gets logged and acted on. The first tap should fix the rating, and each tap should not leave a background timer thread running after it has finished its work.

When a star is tapped, the click listener sets starTouchEnabled to false and records selectedStars. It then schedules a Timer task that sets starCloseRequested a second later. The draw path undoes this. Once starAnimTime reaches 2.0 and no close has been requested, it sets starTouchEnabled back to true on every frame. So during that one-second wait, touch comes back, and another star tap overwrites selectedStars. It also starts a second Timer. Separately, a java.util.Timer keeps its thread alive after the task runs, so every tap leaves a thread behind.

Adding a separate flag would work, but the draw can simply re-enable touch only while selectedStars is 0. That value already says whether a rating has been chosen. It probably gets reset to 0 when the prompt opens again, and I still need to check that, or a later showing would start out locked. For the thread, the task calls timer.cancel() as its last step. This lets the running task finish, after which the thread ends. The timer local has to stay effectively final so the task can capture it. A test should tap two stars 300 ms apart, 2 and then 5, and confirm that the feedback mail carries "2".